The file entity that carries an uploaded file's location and kind uses the vaguely named properties `path` and `type`, and these are being renamed to `filePath` and `fileType`. The recognition check flow still uses the old names. After the rename it must build the entity and read the location under the new names. Uploads should keep loading bytes from storage when needed, keep recording the file path, and keep returning the snapshot URL exactly as today.

Today `syncUploadSubFile` in `RecognitionCheckService` reads the location through `file.getPath()` in three places. It uses it to fetch bytes from the attachment file service when `getFileByte()` is null, to set the `file_path` column on the new `rim_recognition_result` record, and to put `snapshotUrl` into the returned page object. On the building side, `RecognitionCheckHelper.getFormFileEntity` fills the entity with `setPath` and `setType`. With the entity now exposing `getFilePath`/`setFilePath` and `setFileType`, every one of those call sites has to move together. A missed reader or writer would either fail to build, or, if some old alias survived, could leave the path null. That matters most on the null-bytes branch, where the stream lookup depends on it.

I could keep the old accessors as deprecated aliases on the entity. But that leaves two names for one value and invites exactly that drift, so I'll switch the callers outright. The MD5 hashing, the earlier-upload query, the save and the `repeatFile`/`firstUploadTime` logic stay as they are. Any other callers of the old names across the project still need a search. A test should build an entity through `getFormFileEntity` with null bytes, then check that the bytes load from the given path and that `file_path` and `snapshotUrl` both equal that path.